JsonBodyConverter, the body converter that turns response text into typed objects, reaches JSON through in-house wrappers. ChannelManager builds the shared JSON instance and looks up the serializer, and ArgChecks validates the constructor argument. These indirections hide what the converter really depends on. The converter should call the standard Kotlin serialization and runtime intrinsics directly, with its behaviour unchanged, so the code is easier to read and maintain.

Right now the converter holds a static JsonFormat built by ChannelManager.createJson(SyncWorker.INSTANCE). It rejects a null kType through ArgChecks.checkNotNull. On each call it reads the whole body as a string and, if that string is non-null, decodes it with a serializer that ChannelManager.serializerFor finds again from JsonFormat.DEFAULT.serializersModule and kType. The wrappers add nothing the standard library lacks. Related code is moving off the same kind of helper (ArgChecks becomes Intrinsics there too), so I'll call the library entry points directly: JsonKt.Json(Json.Default, SyncWorker.INSTANCE) for the shared instance, SerializersKt.serializer(module, kType) for the lookup, and Intrinsics.checkNotNull for the argument check.

I'm keeping the structure as it is. The per-call serializer lookup could be cached, but that changes behaviour, and this work only swaps dependencies. The null-string path still returns null, and any Throwable still lands in the existing catch. I should check that the ChannelManager import isn't needed anywhere else in this file, and that nothing else here still uses the old ArgChecks import. A test should decode a simple payload for a known kType, return null when the body string is null, and fail construction when kType is null.